In the launcher's start-news click handling, the values read from the first news item have meaningless names (column4, column6, column7). That makes the link-type branch and the extras passed to the activity page hard to follow. The locals should say what they hold, and behaviour must stay exactly the same.

When the start-news list has entries, the handler cancels countDownTimer and reads four fields from the first item, keeping three. It reads getLinktype into column6, getNewSrc into column4 and getIsShare into column7. It then branches on column6 == 0 to open ActivePageActivity with the "3" and "ACTIVE_ISSHARE" extras. The names come from nothing in the domain, so a reader has to trace each one back to its getter to see that the branch is on link type. I am renaming them to linkType, newSrc and isShare, after the getters they come from.

This is a rename of locals only. The condition, the extra keys, the stray getExamid call whose result is discarded, and the login branch all stay as they are. I am not touching the odd "3" key, since other code probably reads it. The new names must not shadow any field of the same name in the class, which still needs a quick check. No test changes are needed beyond checking that a type-0 item still starts ActivePageActivity with the same extras.